The view binding classes look up child views through a scattered, inconsistent set of ViewFinder helpers. These come from different packages (views, viewutils, binding) and have different method names. Some classes also use an R.ViewIds alias. Every binding class, including FragmentLoginNewPasswordCreatedBinding, should use the standard AndroidX view-binding lookup and ordinary R.id references, so the bindings behave uniformly.

FragmentLoginNewPasswordCreatedBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to locate txtNewPasswordCreated. The bind logic sets id first, checks for null, and then casts the root to LinearLayout. The sibling bindings show the wider mess. Some import ViewFinder from views, some from viewutils, and one from binding. The method is variously called find, findView, findChildView or findChildViewById, and some ids go through R.ViewIds instead of R.id. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper that generated bindings use. Switching every class to it is simpler than trying to reconcile or keep the local helpers.

In this file, only the import and the single call change. The missingId block, the id assignment order, and the root cast stay as they are. Callers that cast the result, such as findView with ImageView or TextView, can keep their casts. Whether the old ViewFinder classes can then be deleted still needs a look across the project. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind on a root missing txtNewPasswordCreated still throws with that id named.